The picker lambdas are built on project-local stand-ins: a home-grown lambda base class and a separate Unit type. They should instead use the standard Kotlin runtime lambda base, function interfaces and kotlin.Unit, like the rest of the code that interoperates with Kotlin and Compose. That way return values and types line up, and the package stops depending on those duplicates.

ValueLambda currently extends ComposeLambdaBase from the internal package and implements Function1. Its semantics branch sets the "事项标题" description on the receiver and returns base.Unit.INSTANCE. Its drawBehind branch draws a one-pixel bottom line and also returns base.Unit.INSTANCE. Callers that go through the Kotlin Function1 contract probably expect kotlin.Unit, so returning a different Unit singleton is a mismatch waiting to bite. It also keeps the class tied to a base type that duplicates kotlin.jvm.internal.Lambda. The fix here is to switch the import and superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE from both branches.

I would rather not keep a bridge or adapter between the two Unit types, because the same migration is happening across the sibling lambdas and continuations in this package. I need to check that Lambda's constructor takes the arity in the same way ComposeLambdaBase did. The static instances such as quarter, negativeQuarter and titleSemantics pass 1 as their first argument, and that should still mean arity 1. The other branches of invoke that are not touched here, including case 4 on Entry, still need a look for remaining references to base.Unit. A test should invoke the titleSemantics and drawBehind variants and check that the result is identical to kotlin.Unit.INSTANCE. It should also check that the description is still set.